The icon result pager screen, QueryIconActivity, does not build against the libraries and shared classes the rest of the app uses. It calls toast helpers, a Gson type helper, a data-holder class and a pager method through short, unclear names that the sibling screens no longer use. The screen should compile and behave like the collection and "more icons" screens. It should take its list from the same shared holder, use the same favourites storage type, show the same short toasts, and act on whichever page is currently visible. Favourites saved here must stay readable from the other screens.

Right now QueryIconActivity is written against names that don't line up with the rest of the project. Toasts go through ToastUtils.c and ToastUtils.b. The favourites list is typed with an anonymous subclass of l4.a_2. The incoming list is read from z8.ClassifyDataHolder.INSTANCE.data. The page index comes from mDataBinding.pager.getRealItem(). What those short names refer to is unclear. The sibling screens are moving to the public APIs: ToastUtils.showShort, Gson's TypeToken and holder.ClassifyDataHolder. Left as it is, this screen is the odd one out and probably won't compile once those files settle.

The holder matters most. IconMoreActivity imports holder.ClassifyDataHolder, so this activity has to read and clear that same object. Otherwise it would read a list that nobody fills. I'll point initViewpager at holder.ClassifyDataHolder and use its list field, which I expect to be beanList; I still need to confirm that name in the holder class. The consume-then-null pattern stays as it is, so the holder doesn't keep a reference once the pager owns the copy in mBeans.

For the favourites, every SPUtil.putObject and SPUtil.getObject call here builds its Type from an anonymous generic subclass. I'll switch these to new TypeToken<List<StkResourceBean>>(){}.getType(). The anonymous subclass is required, not just style: it is what keeps the List<StkResourceBean> parameter at runtime. A plain List.class would make Gson deserialize into maps, and the unchecked cast in getCollectionListData would pass while code reading the entries as StkResourceBean would fail later on. The type also has to match exactly what MyCollectionActivity and IconMoreActivity use. Their comments say they share one stored list under the same type, so all three screens must describe it the same way. A favourite added here should then show up in the collection grid, and clearing it there should unselect the button here.

The toasts are simple. ToastUtils.showShort takes either a string or a resource id, so download success keeps passing getString(...) while failure, collect and cancel keep passing R.string ids. The messages themselves don't change.

The pager index needs the most care. I'll use getCurrentItem() everywhere the code indexes mBeans: adding and removing a favourite, initViewPagerCollection, the preview URL and both download lines. Before I rely on that, I want to check which view class the pager is in the binding. If it wraps or loops pages, getCurrentItem could return a virtual position beyond mBeans.size() and throw, and getRealItem would have been the right call. With a plain ViewPager and ResultPagerAdapter backed by mBeans, the current item is the index into the list and the switch is correct. The download path also uses the index twice, once for the empty check and once for the URL. Both calls must go through the same method so they can't disagree.

To test this, I'd open the pager at a non-zero sCurrentIndex, swipe a few pages and favourite one. The stored list should then hold that exact bean's read URL, and MyCollectionActivity should show it. Cancelling should remove every entry with a matching read URL, because removal compares getRead_url and add has no duplicate check. The collect button should match the stored state after each swipe. The preview and save actions should use the visible page's URL, and the holder's list field should be null after the screen starts.